The shared view helper is named o_2 and its methods t0, T0 and i0. These names say nothing, so every call site that converts dp to pixels, sets font weight or picks the primary color is hard to read and review. The helper and its methods need names that say what they do, and every caller across the app needs updating with no change in behavior.

Right now NestedRecyclerHolder imports com.google.gson.internal.o_2 and spaces its nested list with o_2.t0(4f). From how it is used elsewhere, t0 turns a dp float into a pixel int. T0 takes a view and an int and probably sets font weight, and i0 returns the primary color. Nothing in the names says this, so readers have to guess. I am renaming the helper to ViewHelpers, with dpToPx, setFontWeight and primaryColor. I am keeping its package as it is, because moving it would touch even more imports, and this is meant to be a pure rename.

The holder needs only its import and the one spacing call changed. Every other caller has to move at the same time, or the build breaks. That includes CartFragment, GridCategoryHolder, HomePageFragment, BrandsFragment and PageInfoFragment. ProductGroupSheetFragment imports t0 directly and should import dpToPx instead. Since behavior does not change, a clean compile plus the existing layout checks covers it. Any test would only need to confirm that the 4dp bottom spacing still comes out the same.